When the user confirms reducing days and some of the removed days hold TSD data, the warning alert no longer matches the parameters the shared showChicTripAlert helper accepts. The two-button warning (error icon, title, message, confirm/cancel) must appear again before anything is removed.

ReduceDayConfirmAction checks fragment.viewModel.hasTsdDays. When it is set, it calls showChicTripAlert on the BaseActivity with leftClickAction, rightClickAction, iconRes, contentText, rightButtonString and leftButtonString, followed by a bare positional false. Those names no longer fit the helper's parameters, so the call has to move to mActionNegListener, mActionPosListener, icon, message and confirmText. I am passing isSingleButton = false by name so it cannot shift onto another parameter. The helper offers no slot for the cancel label now, so it probably supplies its own. I still need to check that it really shows a cancel button when isSingleButton is false.

I could add an overload that keeps the old names, but that would leave two alert entry points to maintain, so I'd rather adapt this call. The negative listener stays null, so cancelling should only dismiss the alert. The positive listener stays RemoveHaveTsdAlertAction(fragment). The confirm button wiring in initOnClick invokes this action.

A test should cover both paths. With hasTsdDays true, the alert has two buttons and the error icon, and the positive button runs the removal. With it false, the else branch refreshes the days without showing any alert.